The tooltip step on the options onboarding trade dialog is reached through an internal alias that renames the tooltips delegate. That extra indirection hides which class is actually used. The dialog should refer to the delegate directly, and the redundant alias should go away.

Right now OptionsOnboardingTradeDialog imports OptionsOnboardingTooltipStep and builds one in onViewCreated next to the keyboard step. OptionsOnboardingTooltipStep is only an internal typealias, declared beside the binding class. It points at com.quavenor.options_onboarding.ui.trade.OptionsOnboardingTooltipsDelegate. The alias adds no behaviour and makes the tooltip logic harder to trace, so I'll construct OptionsOnboardingTooltipsDelegate directly. I'll keep the local variable name so the layout transition setup and the rest of the wiring stay as they are. I'm leaving the keyboard-step alias for now, because this change is about the tooltip step only.

Once the alias is deleted, any other caller of OptionsOnboardingTooltipStep will break at compile time. I still need to search the project for those. The dialog also needs OptionsOnboardingTooltipsDelegate to resolve, either from its own package or through an import; that's worth a look. This is a pure rename, so runtime behaviour doesn't change. A successful build plus the existing onboarding tooltip tests should be enough to confirm it.